Alert labels for notes never recognise that an alert falls today or tomorrow, so they always fall through to the plain-date case. The alert's day should be matched against today's and tomorrow's dates, so that relative days read correctly in the note list.

getAlertTaext formats the alert time as "yyyy/MM/dd a HH:mm" and takes the first 10 characters as the day and everything from index 11 as the time. The app's "today" and "tomorrow" strings, from getTodayDate and getTomorrowDate, use "yyyy-MM-dd". That is probably what the day gets compared with, so a slash-separated day can never equal them. The slashes are the whole problem.

I could change the app-wide helpers to use slashes instead. But they are documented as the shared day format, and refreshDateTime already uses dashes, so the one odd format is here. Switching this pattern to "yyyy-MM-dd a HH:mm" keeps the day at 10 characters and the space at index 10, so both substrings stay valid. Any date shown in the fallback case will now use dashes, which probably matches the rest of the list.

A test should check three times: one today, one tomorrow and one on another day. Each should land in its own branch, and the time part should keep the 24-hour clock.